The native ad loader misbehaves around threading and teardown. When it waits for a pre-cached native ad, the ad can probably reach the app's callback off the main thread. Calling destroy does not reliably stop its pending check of the cache or the retries of a cache request it started, so an ad can still be delivered or cached after the app has let go. A native ad from a network that is not registered should leave its view empty. The loader should deliver on the main thread, go quiet after destroy, and stay that way under tests.

When NATIVE is among the placements, the loader waits for the pre-cache to fill instead of requesting an ad itself. It probably polls the cache on the SDK's background handler, so when the ad turns up the native callback runs on that thread, not the app's. When no placement covers NATIVE, the loader starts its own cache request. Its retries after a no-fill are scheduled on Constant.handler, and nothing ties them back to the loader, so destroy has nothing it can cancel.

I'm fixing this the same way as CrackleAdView. There, each retry is posted with postAtTime and carries the request's callback as its token. Empty-unit retries move to Constant.mainHandler, and destroy can clear everything posted under that token. For the loader, I'll give its poll and its cache request a stable token of the same kind and drop them on destroy. The handover to the app's listener then goes through the main handler. Just checking a destroyed flag inside the callback isn't enough. The retry would still run and fill the cache behind the app's back.

The tests need to show this from the outside, because the loader's internals aren't the contract. In the first test, the callback records Looper.myLooper(), the ad is added to the cache after loadAd, and then idleMain(1000) and idleHandler drain both loopers. The test asserts that exactly that ad arrived, and that the only looper recorded is the main looper. Comparing loopers, rather than only checking that something arrived, is what catches a handover made on the background thread.

The destroy test has two halves. In the polling half, destroy runs before the ad is cached, so a surviving poll would deliver it. In the requesting half, the cache is cleared, placements are emptied, and gam is set to no-fill on the NAT unit id so the first attempt fails and retries get queued. After destroy, I clear noFill so that any retry still alive would succeed. I run the main looper for 200 seconds to cover the backoff and then idle the handler. Nothing may reach the callback, and cachedFormats() must be empty. That second assertion proves the retries themselves were cancelled, not merely that their result was ignored.

I also want a test for a native ad whose name matches no registered network. Both CrackleNativeAdView classes, the top-level one and the one under ads.native_, should build with zero children instead of inflating a half-bound layout or throwing. I still need to read their constructors to confirm they look the SSP up by name and bail out cleanly when it is missing.